Asking a TabularHybridResultSet for an iterator or a scrollable iterator over axis 0 fails today, because those calls go through an axis field that this class only ever sets to null. Axis 0 should iterate the table's rows, the same rows getAxisSize counts, so callers can walk the result.

Right now getAxisIterator builds an XIteratorAdaptor from axis.iterator(). A comment in the method admits that axis is only ever set to null in this class, and releaseImpl clears it as well. So any request for axis 0 dereferences null. getScrollableAxisIterator has the same fault: it casts axis to SetBase and calls getScrollableIterator on it. Any valid axis number therefore ends in a null pointer error. The rows actually live behind getTabularIterator, which is probably what getAxisSize uses to count them. I'll feed that iterator into XIteratorAdaptor. For the scrollable case I'll wrap it in a new ScrollableIterator built from the data context, the same iterator, and nodeId, then hand that to XScrollableIteratorAdaptor.

I could populate the axis field somewhere instead, but that would keep a second copy of the rows that can drift from the table. It would also still be null once releaseImpl runs. The bounds check stays the same: a negative axis number or one of 1 or more still returns null. I should confirm that getTabularIterator returns a fresh iterator on each call, so separate iterators don't share their position. Tests should check three things. Iterating axis 0 gives exactly getAxisSize rows. The scrollable iterator can move back and forth over those same rows. Axis numbers 1 and -1 still return null.